The Alipay account tests only cover the lead-up to binding, not a successful bind. Nothing confirms that once the server accepts the account, the user sees the 绑定成功 toast and the add-account screen closes. Without that check, a regression could leave users stuck on the form after a successful bind with no feedback.

The existing tests around AddPayMeActivity save the current alipayAccounts entry for the logged-in user and put it back in a finally block. I follow that pattern so the stub server's state is restored after the test. The flow I want to pin down is the full happy path: open the screen and wait for the name field to fill with 张建国. Clear any stale code for 13800000000 from server.codes, then tap tvGetCode and wait for both a new code on the server and the 验证码已发送 toast. Then type that code and an account into etCode and etZhanghao and tap llSubmit.

Submission is probably asynchronous, so I wait with OrderSupport.awaitTicking instead of the plain await. I assume it advances the looper while polling. The test asserts the toast text is exactly 绑定成功 and that isFinishing becomes true. Checking both catches a screen that toasts success but never closes. Removing the old code first avoids reading a stale code from an earlier test.